The currency rate refresh is fragile. When a reply is parsed successfully, the connection's reader is never closed, so every lookup leaks a stream. If converting one country's rate fails during the periodic refresh, the whole refresh stops there and the remaining countries are not updated. The rate cache is also read by callers while the timer thread writes to it, with no coordination. I want readers always closed, a single failing country to leave its old rate in place while the others still refresh, and the cache to be safe to share between threads.

The parse method reads the reply line by line, looks for the first line containing the CC3300 marker, cuts the amount out of it and returns it as a float from inside the loop. The only `reader.close()` sits after the loop. So the reader is closed only when no line matches, just before the "Internal error parsing results" exception. On the normal path, where an amount is found, the return skips the close. If `readLine` throws, or the substring or Float parsing throws, the reader stays open too. Wrapping the whole loop in try/finally with the close in the finally covers all three exits. The return, the -1 behaviour of `indexOf`, and the final RuntimeException all stay as they are. The NTP server list reader has the same shape and gets the same treatment.

In the timer's run method, each cached Rate older than `rateTimeout` is rebuilt by calling `convert` twice, from the default locale's country and back. The only handler around that loop catches `AccessControlException`. Any other failure, such as a page without the marker, a malformed number, or an IOException, leaves the loop at that country. Every country after it stays stale for that run. Since the exception escapes run, it probably also ends the Timer's thread, which would stop refreshing altogether; that is worth confirming. I want the try/catch around each country's rebuild instead. On a general exception I print the stack trace and move on. The old Rate keeps its old time, so it is still past the timeout and gets retried on the next run. I rethrow `AccessControlException` so the outer handler keeps its current meaning: under a sandbox that denies the network, every country would fail the same way, so stopping the loop is right. I considered catching only IOException, but parse failures arrive as RuntimeExceptions such as NumberFormatException or StringIndexOutOfBounds, and those are exactly the per-country failures I want to isolate.

The cache is a plain static HashMap. The timer thread writes to it while callers of `getRate` read from it. Wrapping it with `Collections.synchronizedMap` makes single get and put calls safe. That needs the field's type to become `Map` and the Collections and Map imports. Iteration is different: the refresh loop walks the map's entries, and a synchronized map does not lock iteration by itself. I need to check how that loop iterates, and whether any caller adds new keys while a refresh is walking. Replacing the value of an existing key is not a structural change, but inserting a new country could still upset the iterator.

Beyond those three points I keep the structure as it is. That includes the odd `if (line == null ...)` check after the null break, and the way the second CC3300 element is located.

Tests should cover both reader fixes and the refresh isolation. A successful conversion should leave no reader open. A reply without the marker should still raise the internal-error exception. For the refresh, serve a page that lacks the marker for one country but is valid for another, then run the refresh once. The good country's rate and time should be updated. The bad country should keep its previous rate and time and must not stop the loop. The test helper that points the proxy at a local HTTP server should make it easy to serve per-query pages for this.